Several test classes each carry their own private copy of the "sign in and save the profile as Home does" helper, with small differences in wording and exception handling. Tests for directly launched screens should share one version of this setup, so fixes happen in one place and every test class can use it.

Right now AccountTest has its own private signInWithProfile. It calls signIn, then builds a JSON string by wrapping the stub's personal_info node, parses it with ObjectMapper.readValue into a UserInfo, and saves that through SharedPreferenceManager. ContentTestBase, McqScreens and PrelimsAttemptHistoryTest (there as signInFromHome) repeat the same steps. Three copies throw a checked exception and another wraps it in a RuntimeException. I am moving a single signInWithProfile into the AppTest base class next to signIn, and deleting this private copy along with the ObjectMapper and UserInfo imports. The SharedPreferenceManager import stays.

The shared version uses convertValue on a singleton map holding the JsonNode. That skips the string building and throws no checked exception, so callers do not need to declare one. Callers such as MainsTestActivityTest switch to it. The account tests themselves should behave as before, with the drawer screens finding the saved profile.